Many Robolectric route tests repeat the same setup: set the activity's content to a throwaway NavHost with a "start" placeholder, register one route, settle, navigate, and settle again. This copy-paste buries what each test actually checks and lets the setup drift between files. Each test should express opening a single route in one line and keep its assertions unchanged.

Today StoryChallengeRouteTest, WordDetailScreenTest, and the dialog tests for leitner_detail, reset_course, and support_screen each call activity.setContent themselves. Inside it they hold a lateinit NavHostController from rememberNavController, build a NavHost with a "start" composable that shows Text("start"), and register their one route through Helpers.screen or DialogRoutes.dialog. After that they call settle, then nav.navigate to the concrete path, then settle again. Only the route registration and the target path differ from test to test. Each copy also needs its own imports for setContent, Text, and the navigation classes. I'll put this into a shared helper next to settle and startLikeADevice in com.melritia.shiva. It takes the activity, the concrete path, and a NavGraphBuilder block that gets the controller as `it`, and it returns the controller.

The block needs the controller because the content objects such as SoundScreenContent, ScreenContent, and DialogContent take the nav controller in their constructors, so passing it as the lambda argument keeps that wiring. The helper has to settle both before and after navigating, as the inline code does now, so that dialog tests can still read ShadowDialog.getLatestDialog() immediately afterwards. Dialog tests still import settle for later use. Files that no longer use settle drop that import. Path arguments such as "word_detail/WORD/Apple" go through unchanged. The current assertions on currentDestination.route and on the back stack entry should still pass, and those confirm the helper behaves the same.